The error toast in ActivatePhysicalCardSuspendLambda still calls the old BfsExceptionWrapper and ErrorModel APIs. Those APIs have been renamed across the project, so this file no longer compiles. It needs to use the current names while the error dialog it shows keeps its behaviour.

When the activation resource fails, this code wraps resource.error with BfsExceptionWrapper.from. It then builds an ErrorModel with a CustomIcon taking iconRes and sizeRes, the wrapper's title and detail, a disclaimer set to ErrorPlacement.BELOW_ERROR_DESCRIPTION, and a retry button that routes back to the CPR entry step. Related view models are moving to the shared names: drawable and size on CustomIcon, description, and retryButtonPosition. This call site still uses the old names. I'll switch to BfsExceptionWrapper.fromThrowable and rename the arguments to drawable, size and retryButtonPosition.

This is only a rename. The icon, size, title, detail and placement values stay the same, and so does the button. It is worth confirming that fromThrowable still yields the same title and detail for the exceptions seen here. Compiling and checking that the dialog still shows its icon, title and detail, with the retry button below the description, is enough.